The audio recording screen misbehaves when things go wrong. If recording can't start (for example the SD card is unavailable, or the recorder fails to prepare), the screen still believes it is recording. Merging recorded segments can hang on an empty segment and can leave files open after an error. Leaving the screen mid-recording leaves the recorder and the timer running. Recording state, merging and teardown should stay correct in these failure and exit cases.

In `start()`, `isRecording` becomes true before anything is checked. If `sdcardExit` is false, or `prepare()`/`start()` throws, the method bails out with the flag still set, and later logic treats a dead recorder as live. I'll set the flag only after `mRecorder.start()` returns, next to where `UPDATE_TIME` is posted and `isStopRecord` is cleared. That way the flag reflects a recorder that actually started.

In the segment merge, each loop reads into `bytes` and continues while `read` is not -1. If a segment file is empty, the buffer has zero length and `read` returns 0 forever, so the loop never ends. Looping only while `read` returns more than 0 stops on both end-of-stream and an empty buffer. The header-skipping branch still writes from offset 6 and the first segment still keeps its header, so normal output is unchanged. `fis.close()` currently sits after `flush()` inside the try, so an `IOException` while writing leaks the input stream. I'll move it into a finally. The final `fos.close()` needs a null guard, because the output stream may never have been opened if setup failed.

Nothing stops the recorder when the fragment goes away, and the handler keeps posting `UPDATE_TIME`. I'll override `onDestroy()` to call `stopRecording()` and remove pending `UPDATE_TIME` messages before calling super. I still need to check that `stopRecording()` tolerates being called when nothing is recording. Tests should cover these cases: `isRecording` stays false when the SD card is missing, a zero-length segment merges without hanging, two segments produce the expected combined size, and no timer messages remain after destroy.